The personalized-switch test in BaseLibraryTest changes shared state: it turns the switch off through the CoreManager singleton and never turns it back on. Later tests can then see it off, and the test's own check that the switch starts on depends on test order. The suite should give the same results in any order.

The test gets the application from RuntimeEnvironment, asserts that CoreManager.getInstance().isPersonalizedEnabled(app) is true, calls setPersonalizedEnabled(app, false), and asserts that the switch now reads false. CoreManager is a process-wide singleton, and the value is probably persisted for the application, so the false value can outlive the test. Any later test that reads the switch, or this test run after something else has changed it, can fail for reasons unrelated to the code under test. The default-on assertion is therefore only reliable when this test runs first.

I could restore the value in a finally block or an @After. But the test mostly checks a getter and setter pair, and its default check would still depend on what ran before it. So I'm dropping the test completely. With it gone, the Application and CoreManager imports are unused and should go too. The other static assertions are probably still used by the remaining tests, but I need to check before I remove any of them. Nothing else in the class should need to change.